The writing helper does not work end to end. After typing a text and pressing Start, the result screen does not show the written answer, its references or its AI score. The share and export reports also cannot carry the record's number. Every request also seems to be filed under the same empty id, so results from separate requests cannot be told apart. Typed text should produce an answer on the result screen, the answer list should appear, and the reports should include the record's number. Text that is only spaces, with no attachment, should leave Start disabled.

The result fragment reads everything from three live data sources in the solve view model: the stream, the list and the track data, all keyed by the nav argument reqId. At each read it casts the event content to PublicClientApi.DetailRecord for the stream and track sources and to PublicClientApi.ContentRecord for the list. This happens in the flagged-event observers, the two larger update blocks and the share and export handlers. The writing-helper payloads are probably AIWriteRecordDetailData and AIWriteRecordListData, not those two types. If so, the casts either throw or never match what the view model publishes, and that would explain why the answer never appears.

The data types themselves are also too thin. AIWriteRecordListData holds only recordId, so the fragment has nothing to take the answer text, references, score or percent from. The detail type holds recordListData as a plain String and has no id. The fragment needs an id for the tracking calls, where it does Long.valueOf(trackDetail.id).toString(). I plan to give the list data text, refs, score and percent, and give the detail an id. recordListData becomes a nested AIWriteRecordListData, read and written through the existing readRecord and writeRecord for that type rather than as a string. On write I substitute an empty AIWriteRecordListData when the field is null, so serialising a detail never fails on a missing list. newRequestId currently returns an empty string. I plan to make it return a random UUID string so that each request keys its own stream and list entries.

One option is to keep DetailRecord and ContentRecord and convert the writing payloads into them somewhere upstream. I prefer to have the fragment cast to the types the writing flow actually produces. The screen only deals with writing records, and a conversion layer would keep two parallel shapes in sync for no gain. The fragment change is then a type swap at every cast and local declaration. It includes the comment that says which live data carries which content, because that comment is exactly the assumption being corrected. The control flow stays as it is.

The null handling is kept. In the flagged-event path, null content is still passed through to setMd as null and not turned into an empty string. In both update blocks, a null detail or a null record still returns Unit.INSTANCE early. In the share and export handlers, a missing stream or list value still yields a null detail or record, and detailId stays null unless the track event has a non-null detail. The streaming check, which only updates the view when isStreaming(reqId) is not TRUE, also stays unchanged.

Any other place that still casts to the old types or reads recordListData as a string also has to move. The producer in the view model that fills these live data probably needs a look to confirm it publishes the new types. Whatever fills text, refs, score and percent must do so before the result screen draws. The score is meant to be shown only when it is positive, and the rendering code probably needs checking to make sure it follows that rule.

The test should drive the real flow. It opens the writing helper and sets the input to spaces only, and Start must stay disabled. It then types "My summer holidays", clicks Start, and finds the shown result fragment. The markdown in richTextView1 must contain the typed text, and lsvContent must be visible. This checks the whole path: the request id, the casts in the fragment and the answer rendering.